When the rewarded-ad coroutine hits an uncaught exception, its handler still writes to the manager's old showing field and old ad-state object. The manager now keeps its ad state in a state flow of screen states. The handler has to report failures through that flow so the UI reliably shows the "ad unavailable, try again" message.

The exception handler logs only the exception's simple class name. It then sets manager.showing to false and calls onFailure on a state.AdState object taken from manager.adState, passing an ErrorState. That no longer matches RewardedAdManager, which is a Kotlin class whose adState is a MutableStateFlow of BaseScreen. Every other failure path, including the load callback and the reward job, writes ErrorState directly into that flow. Because the handler is Java, it has to go through the Kotlin accessors, setShowing(false) and getAdState(), and set the flow's value.

I keep the order as it is: showing is cleared before the error is published, so observers never see an error while the ad is still marked as showing. The message text stays the same. I drop the unused AdState import. A test should throw inside the scope, then assert that showing is false and that adState holds an ErrorState with that exact message.